The verification-status handler is written as an expression-bodied `when`, so its return type is whatever the branches happen to produce. The Verified branch yields the `Job` from `scope.launch` and the others yield something else, so the function ends up with an accidental, non-Unit return type. It should plainly return Unit, so it slots cleanly into Unit-returning status callbacks and nobody comes to rely on a stray `Job`. Snackbar behaviour must stay exactly as it is.

Today `handleVerificationStatus` is `= when (status) { ... }`. The Verified branch ends in `scope.launch { showVerifiedSnackbar(...) }`, which is a `Job`. The failed or errored branch ends in an `if` with no else around another launch, and `else -> Unit`. The compiler infers the function's type from these branch values. That is probably a common supertype like `Any`, not Unit. It leaks a launched `Job` out of one path and can make it awkward to pass the handler where a Unit-returning function is expected. I suspect that is how it is wired into a collector, but I still need to check the call sites.

The fix is to give the function a block body that wraps the same `when`, so it returns Unit and the `when` is only a statement. I prefer this to adding `: Unit` to the expression body, because that would fail to compile against the `Job` branch. I also prefer it to appending `Unit` inside each branch, which is noisier. The logic must stay identical: Verified launches the verified snackbar without waiting. FailedVerification and ErroredVerification show the failed snackbar only when the current route does not contain "verify_identity_landing_route". A null route still counts as off that screen, and every other status does nothing.

A test should pin down that the Verified case shows the snackbar, the failed case shows it off the verify-identity screen and suppresses it on it, and other statuses are ignored.